Domain-config entries in the network security config that do not include subdomains are ignored entirely today, so their pins never apply, even to the exact host they name. Such a domain's own host should get its pins, while its subdomains should not inherit them.

Right now the parser registers a domain-config in the map only when isBeforeExpiration and isIncluded are both true. findSecurityDomain then walks from the full host toward shorter suffixes and returns the first entry it finds. Because a block without includeSubdomains never reaches the map, a request to exactly that host finds no pins at all. I considered registering every unexpired block and keeping the lookup unchanged. That would wrongly hand a non-included parent's pins to its subdomains. So the map should hold every unexpired block, and the subdomain rule should move into the lookup.

In findSecurityDomain, an entry counts when the name matches the host exactly, or when the entry's isIncluded is true. Otherwise the walk continues. A subdomain under a non-included parent can therefore still reach an included grandparent. HttpClient builds its own map in createSecurityDomainMap with the same isIncluded filter, so it needs the same relaxation. Whatever lookup reads that map probably needs the same exact-versus-parent check, which I still need to confirm. Tests should cover four cases: an exact host whose entry is not included gets its pins; a subdomain of a non-included domain does not; that subdomain falls through to an included ancestor; and expired pin sets stay out of the map.